Code across the app checks whether a string is empty by calling an unclearly named helper that sits in an image-loading library's package. That makes call sites like the web title handling hard to read. The check should come from a clearly named utility that the app owns, with unchanged behaviour.

In `TitleWebChromeClient.onReceivedTitle`, `e_2.e0(activity.title)` decides whether the page title may be used at all. A page title containing "vendor.example" is still never shown. The name `e0` says nothing about what it checks, and the comment above the call has to repeat that name. The same helper is used for URLs, order numbers, auth fields, translation text and session ids in many other classes. I am moving all of them to `AppUtils.isEmpty` in `app.util` instead of keeping the import under `com.bumptech.glide`. That way a reader sees the intent, and a basic app check does not depend on a class from another library's package.

The main risk is a change in meaning. `e0` probably treats null as empty, but it might also treat blank or whitespace-only strings that way. That still needs a look, and `isEmpty` must match it exactly, since `activity.title` comes from an intent extra and may be null. Every call site and import must move together, including the other files that change with this one, and the comment here should name the new method. A test should cover `onReceivedTitle` for a null, empty and non-empty `activity.title`, and for a page title containing "vendor.example".